Tapping a download link or file in the in-app browser does nothing: the page never saves the file and the user gets no feedback. Downloads should work. The file should be saved to the device's public Downloads folder under a sensible name, with a notification once it completes and a short on-screen message when it starts. The request should carry the browser's user agent. If storage permission is missing, the user should be asked for it rather than the tap failing silently. Pulling down to refresh should reload the current page.

AdvancedWebView now routes every onDownloadStart from its DownloadListener to an ActivityListener through onDownloadRequested, but only if a listener is set. WebViewFragment declares that it implements AdvancedWebView.ActivityListener, yet nothing in it handles the callback, so a download request goes nowhere. The fragment also has nothing answering the SwipeRefreshLayout refresh callback, which appears under the unclear name `a()`. I'm filling both in here: `a()` just calls `webView.reload()`, and onDownloadRequested does the real work.

For the download I'm using the system DownloadManager instead of fetching the bytes myself. It already handles progress, retries and the completion notification through VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Writing to Environment.DIRECTORY_DOWNLOADS with setDestinationInExternalPublicDir puts the file where users expect it. I pass the mime type and add the WebView's user agent as a request header, because some servers answer differently without it.

The file name matters, because a URL often ends in an opaque path. I run FileNameTask on the URL first and enqueue only in its onPostExecute. That keeps any network lookup off the main thread. If that task gives back null, I fall back to URLUtil.guessFileName with the content disposition and mime type, so there is always a name to hand to DownloadManager and to show in the toast. Content length is not needed for this, so I ignore it.

Permission is the main edge case. If WRITE_EXTERNAL_STORAGE is not granted, I show an AlertDialog whose Allow button goes to a StoragePermissionListener, and I return without enqueuing. The user has to tap the link again after granting. I still need to check that StoragePermissionListener resolves from this file. ChromeClient does the same kind of thing for location with PermissionClickListener, so it may make sense to line these up later. The code calls `g()` to get the activity, as the existing code already does, and assumes the fragment is attached. Whether that holds by the time the async callback fires probably needs a look. Tests should check three things. First, with permission missing, the dialog appears and nothing is enqueued. Second, with permission granted, one request is enqueued with the given mime type, the User-Agent header, and the Downloads destination. Third, a null result from the name task falls back to URLUtil's guess. A refresh should trigger a single reload.